On the find-services screens (identity checks, bid notices and my bid sign-up records), a pull-up that fails on the server side breaks paging. The next pull-up skips a page instead of retrying it. On the bid and sign-up screens the refresh spinner also keeps turning. On the identity-check list, once a reload lands back on page 1 after the last page was reached, pulling up no longer works. Users should be able to retry a failed pull-up and get the missing page, and to page again after returning to a list. Tests should hold all of this.

The identity test waits for two rows and checks the first. The bids test waits for ten rows and never pulls up. The sign-up record test waits for two rows. None of them exercise a second page, a failed page load, or coming back to a list. So the bugs in the activities go unnoticed: `BidActivity` and `SignUpRecordActivity` only hide the loading dialog on failure, and `IdentityActivity` keeps its old page number on failure.

The cause is in how a pull-up is set up. It probably bumps `pageNum` before the request goes out, and `onFailResponse` never takes it back for `LoadType.AddAll`, so the retry asks for the page after the lost one. In the bid and sign-up screens the failure path also never calls `setRefreshing(false)`. Separately, `IdentityActivity` switches the swipe direction to TOP when `pageNum == maxPage` but never switches it back. A reload from page 1 therefore leaves pull-up disabled. The fix in the activities is to decrement `pageNum` on an AddAll failure, stop the spinner, and set the direction back to BOTH when not on the last page. I prefer rolling back on failure over tracking a separate "next page" field because the other list activities get the same small rollback, which keeps them consistent.

For the tests I reuse the helpers now in `FindJobsTest`: `copies` to add rows to a stub table, and `pullUpAfterAFailure`. That helper queues a server failure for a path, pulls up, waits until the request has been used and the spinner stops, then pulls up again and expects the full row count. `pullUp` comes from `SourceJobsTest`.

Identity test: I copy the first identity check ten times to make twelve rows. After `pauseAndResume` I expect ten rows, then do the failure pull-up up to twelve. I resume again, expect ten, and pull up once more to twelve. That second round is the one that pins the direction reset.

Bids test: I do the failure pull-up against `tendersList.act` up to twelve. After coming back from the detail screen I resume and expect ten rows, which shows the list really reloads page 1.

Sign-up records test: I copy sign-up record 1 nine times, expect ten rows, then pull up through a failure to eleven. The existing assertions on rows 0 and 1 stay. The copies probably sort after them, which still needs a check against the stub's ordering. `assertServerAnsweredAll` at the end of the identity test confirms no queued failure is left unused.